When a table's cells are read back for saving, cleared cells and the unused blank rows at the bottom come back as-is. A cleared evaporation month should save as 0.0, and a pool-elevation diversion should save only its typed rows, ignoring leftover blank rows.

Right now `getCells` in `RmaJTable` copies every cell of every model row. A cleared cell comes back as null, or as an empty string, depending on the editor. The untouched rows at the bottom of an editable table also come back as rows of blanks. Whatever parses this probably has to handle nulls, trailing blanks and phantom rows. Going by the tests, that is where a cleared month and the rows after the last typed one go wrong.

I'll normalise in one place. A null becomes "". Trailing "" cells are stripped from each row. The rows vector is cut back to the last row that still has a cell. I won't drop every blank row, because positions matter: a cleared month in the middle must keep its index, so inner blank rows stay as empty vectors and inner blank cells stay as "". A half-filled row like the lone "130" still comes back, so the callers need a look to be sure they skip or zero such rows. Tests should pin down that a cleared month saves as 0.0 beside a typed 0.37, and that pool rows save as 100/110/120 against 0/50/200.